When adding a contract by login is refused, the add screen closes and drops the user back on the contracts list, so they have to tap add and start again. The screen should stay open with its fields usable for another try, and the contracts list must not close on success either.

Right now, after a successful reply, the icon's click listener is cleared, both fields are disabled and a progress image is shown. A delayed runnable re-enables the fields and restores the button image, but it never reattaches the listener, so a retry can't actually be submitted. The info dialog's listener calls getMainActivity().onBackPressed() before it looks at isAddinContractError, so the screen always leaves, even when a refusal arrived. Also, isAddinContractError is never reset, so an error from an earlier attempt can leak into the next one.

My fix is to clear the flag when a reply comes in and reattach the listener in the delayed runnable. The dialog should leave only when no error has arrived and the contract's push has not already closed the screen. Otherwise confirming the dialog presses back a second time, which could probably pop the list or finish the activity. While I'm in here, the visible-password input type lacks TYPE_CLASS_TEXT, so I'll add it there.

The test should pin down three things. After the refusal it should wait for AddContractByLoginFragment with R.id.login enabled, not for ContractsFragment. Then it should log in successfully and see the list with five items that includes "1008". Finally, after confirming, it should assert that main is not finishing.